Rank data from the ShuPeng top-list endpoints is currently stored in the book-info model, with its fields reused for unrelated meanings. The rank id sits in `title`, the rank name in `author`, the channel in `publisher`, the type in `cover`, the mode in `intro`, the total count in `pageCount`, and the book list in `chapters`. Anyone reading the parser, the rank screens or the API wrapper has to decode that mapping, and a change to the book model could quietly break rankings. Rank entries should be held in a model whose field names say what they hold.

The JSON parser has two places that build rank entries, and both currently create `BookInfo` objects. `parseCategoryDetails` walks the "toplist" array and fills `title`, `author`, `publisher`, `cover` and `intro` from the keys "id", "name", "channel", "type" and "mode", skipping anything else. `parseBookCategoryDetail` reads a single ranking. It fills the same five fields and also puts "count" into `pageCount` and the parsed "booklist" into `chapters`. The public `readBookCategoryDetail` returns that `BookInfo`, and `ShuPengApi.getTopPage` passes it on.

The root cause is that a book model was borrowed for something that is not a book. Every consumer inherits the odd names. `RankListAdapter` shows `info.author` as the rank label, `RankActivity` passes `title` as the "topid" extra, and `RankBooksActivity` reads `chapters` and `pageCount`. None of that can be understood without knowing the mapping.

I'll introduce a dedicated serializable model holding `id`, `name`, `channel`, `type`, `mode`, a `books` list and an int `count`. Each JSON key then maps to a field of the same name. I considered adding rank fields to `BookInfo` instead, but that would leave the book model carrying two unrelated shapes. A separate class is cleaner and keeps the two from affecting each other. The model stays Serializable because it may be handed between components, which is probably why `BookInfo` was used in the first place.

The edge case to keep in mind is that entries from "toplist" have no count or book list. Those fields stay at their defaults and are filled only by `parseBookCategoryDetail`, and I'll update the comment to say so. `count` and `books` are independent: `count` is the server's total, while `books` holds just the page that was parsed. `RankBooksActivity` uses `count` as the denominator in its title against the accumulated `books.size()`, so that meaning must not change. I'm renaming fields only, not parse behaviour, so unknown keys are still skipped.

Beyond the parser, these also have to change: the return type of `getTopPage`, the casts and field reads in `RankActivity`, `RankListAdapter` and `RankBooksActivity`, and the imports. Any other users of `readBookCategoryDetail` or `getTopPage` still need a look. A test should parse a sample top-list array and a sample single-rank response. It should check that each key lands in the matching field, that "count" and "booklist" end up in `count` and `books`, and that list entries leave `books` null and `count` zero.